The segment UI code relies on classes and methods named with unclear one- or two-letter names: the row info interface, the template widget class, its clone and template checks, and the info method. Readers of ItemInfoProvider and its callers cannot tell what they do. They should get descriptive names with no change in behaviour, so the segment code is easier to read and maintain.

ItemInfoProvider implements kL and overrides a(gx, boolean). It checks u() on the widget data and builds the row's info table with the caller's updateSelection flag. If that check fails and t() holds, it builds the table with the selection flag forced to false. The documentation on gx says it is a template widget whose a(owner) makes a row's clone. That makes u() the clone check and t() the template check. So I am renaming gx to TemplateWidget, kL to RowInfoProvider, its method to getRowInfo, and the checks to isClone and isTemplate. The existing comment saying the template branch never updates the selection stays true.

A plain rename is enough here. Wrapping the old types in adapters would keep the unclear names alive. Every user has to move together: WidgetEventArgs, SegmentAdapter (where w() becomes hasAnimation()), PullEvent's imports, and any other implementer or caller of kL.a. Those other places still need a search. Existing tests should pass unchanged. A useful check is that a clone passes updateSelection through, while a template gets false even when true is requested.